On devices below API 19, images in this fragment's embedded web page never show. Image loading is switched off there and nothing turns it back on. Pages should first render their text quickly and then show their images once the page has loaded, the same as on newer devices.

The settings block in ProfileDiscoDetailFragment turns on setLoadsImagesAutomatically for SDK_INT >= 19. The else branch handles older versions, and judging by the comment it leaves automatic loading off. On those devices the WebView therefore never fetches images. The WebViewClient only overrides onReceivedSslError, where it cancels the load, so no later step ever enables images. The deferral was probably meant to speed up first render, but the second half was never written. I want to keep the early text render and not simply force images on at all versions.

The natural hook is onPageFinished. There I call view.getSettings().setLoadsImagesAutomatically(true) and then super. On API 19+ that call just repeats the current setting, so there is no need to guard it by version. onPageFinished can fire more than once, for redirects or frames, and setting true again is harmless. The comment should be updated to describe the new behavior. The other WebView screens, such as the spot, wish, schedule, top-profile and artist ones, appear to share the same gap. A test should check that on a pre-19 device images load after the page finishes, and that SSL errors still cancel the load.